The default flow concurrency is always 0, no matter what the "kotlinx.coroutines.flow.defaultConcurrency" system property holds. A concurrency of 0 makes no sense for concurrent flow operations. The constant should take the configured value, falling back to the usual default when the property is unset.

Right now the static initializer of FlowDefaults assigns DEFAULT_CONCURRENCY = 0. It does call SystemProperties.readLong with a default of 16, a minimum of 1, a maximum of 2147483647 and the property name, but it throws the result away. The comment beside it even admits the constant stays 0. So the property is read, and probably range-checked, yet has no effect, and anything that uses DEFAULT_CONCURRENCY gets 0 instead of a value in the 1..Int.MAX range.

The fix is to assign the readLong result to DEFAULT_CONCURRENCY, cast to int, and drop the misleading comment. The cast is lossless because the upper bound passed in is 2147483647, which is Int.MAX_VALUE. I'm not adding a separate bounds check here because readLong already receives the bounds. Whether it rejects or clamps out-of-range values still needs a look. A test should pin down three things: the constant is 16 when the property is unset, it is the configured value when the property is set, and it is never 0.